The car-brand drawer in the dealer section shows an empty list once its fragment's view is torn down and rebuilt, for example after a detach and re-attach. It should list its brands and makers every time its view is made, with the current selection kept.

Right now refreshView builds the DealerCarBrandListAdapter only when mAdapter is null. It hands the adapter and an inflated pinned header to mAmazingListView only in that same branch. On later calls it just calls mAdapter.update. The fragment instance, and with it mAdapter, survives a detach/attach, but the view does not. So mAmazingListView is probably a fresh list view in the new view, and it never gets an adapter or a header, which is why it shows nothing.

I want to keep creating the adapter once, because it carries mSelectBrandId and the selection state. Resetting mAdapter in onDestroyView would lose that. Instead I always set the adapter and inflate a new pinned header on whatever mAmazingListView currently is, after either creating or updating. Re-setting the adapter on a list view that already has it is harmless.

A Robolectric test should open the fragment with one brand holding one sub-brand, then detach and re-attach it. It should check that the list view reports two rows: the 主营品牌 head row and the maker.